Request tasks build their URLs through several differently named helpers. Some are UrlConfig, UrlBuilder or AppConfig. The suffix is read from pageExt, extension, pageSuffix or scriptExtension. The evaluation submit task is one of these. All request URLs should come from one configuration, so server address, extension and common parameters stay consistent.

The evaluation submit task builds the WsOrderFinish URL from UrlConfig.getBaseUrl, UrlConfig.extension and UrlConfig.getCommonParams. It adds orderParams as they are, and it URL-encodes the comment and the picture ids. Other tasks do the same job through AppConfig, UrlBuilder, or UrlConfig.getServerUrl, each with its own field name for the suffix, except reject coupon, which writes ".json" into the path itself. So each task depends on its own helper agreeing on the address and suffix. AppConfig now holds getServerUrl, pageExtension and getCommonParams, so I point this task at those. The query layout stays the same: orderParams, then msg and PicIds, then the common parameters, which begin with "&".

getCommonParams URL-encodes the login string but appends Location as it is. I leave that alone here. Login check, argue, pay check, add to cart, search and reject coupon need the same move. The leftover UrlConfig and UrlBuilder helpers still need checking for other callers before they go. A test should check that the URL is the server_url resource plus the path, ".json", and the encoded msg and PicIds.